The notification category filter row no longer builds against the current design-system chip API or the current category model. Selection and item keys still depend on a separate category type. The filters should compile again, and the right chip should stay highlighted and tied to its category when the list reorders.

Right now NotificationFilters keys each LazyRow item by `it.type.name` and marks a chip selected when `category.type == selectedFilter.type`. CategoryFilterChip passes `onClick`, `text` and `iconLeading` to SelectableChip. The design system is moving to new parameter names, as the buttons switching to `onClick` with a content lambda and StateAction switching to `label`/`onClick` show. So SelectableChip probably now expects `onChipSelected`, `labelRes` and `iconRes`. NotificationCategoryUi itself looks like it carries its own identity now, probably as an enum with a `name`. Going through `.type` then duplicates what the category already is, and it is likely to fail to compile.

I will key by the category's own `name` and compare whole values with `==` rather than keep a parallel type field. That way there is one source of identity. This only holds if equality on NotificationCategoryUi is by identity or by value, which is worth checking. Keys still must be unique, so the same category listed twice would still throw. I will reword the comment to say so. Tests should pin down three things: only the chip equal to `selectedFilter` is selected, reordering keeps chip state with its category, and tapping a chip calls `onFilterSelected` with that category.